Right now, if a block gets broken while the secret capture is still running and hasn't reached that block's chunk yet, the capture stores the already-broken state. The Ladybug cure then "restores" the hole. Blocks broken during an in-progress capture should come back as they were when the capture began. Blocks that were already broken before the save should stay broken.

The capture that BlockSaveProcedure starts does not snapshot the world all at once. It walks chunks over time. A change to a chunk it hasn't reached yet gets recorded in its changed form. When MiraculousLadybugPowerProcedure later restores from that capture, the damage is treated as the original state. To fix this I need the state from just before each change, but only for positions whose chunk the capture hasn't covered yet. I also need only the first such state, because later edits must not overwrite it. The SecretRestoration side should keep that remembered prior state in preference to whatever the chunk walk finds afterwards.

Hooking only player breaking, or only the procedures, would miss explosions, pistons and commands. So I'm intercepting at the head of Level's m_6933_, which every block set passes through. The check is limited to ServerLevel and to SecretRestoration.shouldTrackChanges. The test should pin down both sides of this. FLOOR is broken after BlockSaveProcedure starts and before its chunk is captured, and it must be stone again after the cure. brokenBefore is at (3, 63, 3) and was cleared before the save, so it must still be air. The test sets brokenBefore back to stone at the end so the shared fixture stays clean for other tests.